The generated Form, Group, Page and Endless classes name the constructor parameter for the containing section inconsistently: s, parent and parentCmp. That makes the code harder to read and to search across classes. All of them should use one descriptive name, parentSection, and behaviour should stay exactly the same.

In Form__BMIDLERTIDIGFORSKJS both constructors take the containing Section as s. The single-name overload passes it to the array overload through this(...), and the array overload hands it to super(formRoot, s, p, instanceNo). Other classes in the same family call the same parameter parent or parentCmp. Nothing is broken, but a one-letter name says little next to formRoot and instanceNo, and the mix makes the classes harder to compare. I am renaming it to parentSection in both constructors and updating the this(...) and super(...) calls that forward it. A parameter name in Java does not change the signature, so callers and the call order are unaffected.

I am leaving p and x as they are and limiting the rename to the section parameter. That keeps the change easy to review. The same rename has to be applied to the other Group, Page and Endless classes, and it is worth a search for any remaining s, parent or parentCmp parameters. Some field may be named parentSection, which a same-named parameter would hide, so that still needs a check. A compile plus the existing form-construction tests should confirm that nothing changed in behaviour.